The update-check suspend lambda reaches the IO dispatcher through an import alias, DispatcherHolder, that hides the real holder, IoScheduler, which lives in the same package. Readers have to chase the alias to learn where the fetch runs. The call site should name the actual holder directly.

Right now the file imports unnamed.IoScheduler under the alias DispatcherHolder. Its only visible use is the withContext call in UpdateCheckSuspendLambda, which runs FetchReleaseCall on DispatcherHolder.io when label becomes 1. The file itself is in package unnamed, so IoScheduler resolves without any import. The alias buys nothing and makes the dispatcher's origin harder to spot. The nearby comment talks about "the io dispatcher", and that reads much better next to IoScheduler.io.

I'll drop the aliased import and write IoScheduler.io at the call site. Behaviour doesn't change: it is the same object and the same property, and the suspension check against suspended and the label handling stay as they are. I still need to search the rest of this file for other uses of DispatcherHolder, since any left behind would no longer compile. No other file should need to change, because the alias only exists in this file. Nothing new needs testing. A successful compile and the existing update-check behaviour are the checks that matter.